The phone-login screen is hard to read because several names say the wrong thing. The field for the "get code" button reads like a getter method. The local that holds a JSON body builder in both request methods is named as if it were the finished request body. The countdown's tick callback takes a one-letter parameter that hides what the value means. I want these names to describe what they hold, in line with the naming cleanup going on across the app. Nothing the user sees or the server receives should change.

Today the activity keeps the "get code" view in a field called getVerifyButton, looked up from R.id.get_verify. Next to the method names it reads like an accessor, not a TextView. In both the login call and the code-request call, the local named requestBody is really a JsonBodyBuilder: values go in with put, and only its build() result is passed to login or getVerify. VerifyCountDownTimer.onTick takes a parameter called l. That is easy to misread as the digit 1, and it does not say that it is the milliseconds left. None of this is a bug, but each name makes a reader stop and check.

I will rename the field to verifyCodeButton, the two locals to bodyBuilder, and the tick parameter to millisUntilFinished, which matches what CountDownTimer passes. I am deliberately leaving the view id get_verify and the ApiService method getVerify as they are. Renaming the id means touching the layout resource. Renaming the service method reaches into the API interface and whatever else calls it. Both widen the change beyond this screen for little gain, and this pass is about names local to the activity. The other files in the same sweep follow the same rule: locals, fields, parameters and private methods are renamed, and request keys and resources are left alone.

The field is also used from the inner class VerifyCountDownTimer: its constructor, onTick and onFinish. Every one of those references has to move with the rename, or the class will not compile. Each bodyBuilder local sits in its own method scope, so the two renames cannot collide. The put keys "time", "mobile" and "authcode" stay as they are, because they are the wire format. The comments stay too: the one about epoch milliseconds, the one about the countdown starting before the request, and the one about integer division. They still describe the code accurately.

Behaviour must stay identical. The timer still runs for 60000 ms with a 1000 ms interval. The constructor still makes the button non-clickable. Each tick still shows millisUntilFinished/1000 followed by "s重新获取", and onFinish still sets "重新获取" and is still the only place the button becomes clickable again. I am not touching the ordering where the countdown starts before the code request is sent.

Since this is a pure rename, the checks are about keeping behaviour. The login request body should carry time, mobile and authcode, and the code request should carry time and mobile. After a code request the button should be non-clickable. A tick with 59400 ms left should show "59s重新获取", and after finishing the button should read "重新获取" and be clickable again. A clean compile already proves most of this. A quick manual run of the login and code flow would confirm nothing shifted.